The flipper variant of the web page binding stands apart from the other web page bindings. It extends its own flipper-specific base class and reaches the included page web view through a field name the others do not use. Code that should handle any web page layout therefore cannot treat it like the rest. Its click action local is also declared with an unclear type that does not read as a Kotlin function type. I want this binding to share the common web page binding base and naming, and its click action typed plainly, with behaviour unchanged.

Today WebPageFlipperBinding extends WebPageFlipperBaseBinding. It touches the included page web view through an inherited field called pageWebView. It registers that binding with setContainedBinding in the constructor and pushes webPage into it with setWebPage when bits 48 are dirty. It runs executeBindingsOn for it on every pass, checks hasPendingBindings on it, calls invalidateAll on it, and forwards setLifecycleOwner to it. The actionableAlertBinding include is handled alongside it in each of those places. None of that logic is wrong. The trouble is that the base class and the field name are specific to the flipper, so the flipper binding cannot be handled through the same type as the other web page bindings.

I plan to make it extend WebPageBindingBase and use the field webViewLayout, which is what that base exposes for the included web view. It's tempting to keep WebPageFlipperBaseBinding and add an alias getter, but that keeps two parallel hierarchies and still leaves callers branching on the flipper case. Renaming every use inside the class is mechanical, and I have to catch all six touch points or the class won't compile: the constructor, executeBindings twice, hasPendingBindings, invalidateAll and setLifecycleOwner. I don't expect the order of work to change. The alert binding still executes after the web view, and bit 32 still drives the fixed texts. I still need to confirm that WebPageBindingBase declares webViewLayout as a PageWebViewBinding, or something with setWebPage, and that its constructor matches what this class passes up.

The click action local is declared as kotlin.jvm.functions.a, and what that name refers to is unclear. It is passed to actionableAlertBinding.setAction, which probably expects a no-argument Kotlin lambda. So I'll declare it as kotlin.jvm.functions.Function0. The value is assigned from the holder only inside the masked block, and it stays null otherwise. That null reaches setAction only under the 48 mask, which is the same as before.

Elsewhere, whatever inflates or casts to WebPageFlipperBaseBinding, or reads pageWebView from a flipper binding, needs a look and probably has to move to the shared base and webViewLayout. The layout XML include id probably determines the field name too, so the include for the web view in the flipper layout needs to use the matching id. Otherwise mapBindings will fill the wrong slot. WebPageFlipperBaseBinding itself may become unused.

A test should inflate the flipper layout and check that the binding is an instance of the shared base. It should check that webViewLayout is non-null and receives the same WebPageViewModel that is set on the flipper binding. It should also check that a change pending in the web view makes the flipper's hasPendingBindings return true, and that setLifecycleOwner reaches the included web view. Clicking the alert should still invoke the holder's click action.